Some code refers to views in the home content layout by names that this binding class does not declare. Those names are adPlaceholder, adLayout, adContainer, adFrame, skeletonLayout and nativeTemplate, and the code fails to compile. The existing fields must keep working, and the other names must give access to the same views. They should not create new views or change the layout, so that both old and new callers build and behave the same.

HomeContentBinding now has one final field for each view, such as adTemplate, contentLayout, emptyLayout, loadingLayout, skeletonBottom and nativeAd. Each is assigned once in the constructor. Callers elsewhere probably use different names for these same views, so those references don't resolve. I could rename the existing fields, but that would break every caller that already uses them. Changing the constructor signature would ripple to wherever the binding is created. The smallest change is to add public final alias fields of the same types and assign each one from its original field in the constructor, after that field is set. adPlaceholder and adLayout then point to the same objects as adTemplate and contentLayout, and likewise for the rest.

The other binding classes get the same treatment: root for rootView, nativeTemplate for adView, and so on. I'll keep the pattern the same everywhere. I'm not putting @NonNull on the aliases, to match how the sibling classes do it. They can't be null anyway once the originals are set, because assignment order puts each alias after its source. The pairings are fixed in this class: adContainer aliases emptyLayout and adFrame aliases loadingLayout. Whether callers expect exactly those pairings still needs a look. A test should build a HomeContentBinding and assert that each alias is the same instance as its source field.